Two DemandShapingStatus messages with identical fields can produce different hash codes because the unknown-field bytes feed into hashCode(). Hash codes should depend only on the declared fields. That keeps hashed collections and caches consistent across messages whatever unknown data they carried.

Right now DemandShapingStatus.hashCode() folds together six fields: timeToRequestSec, savingsValue, counterFooter, savingsFooter, leftImage and message, each step multiplied by 31. It then multiplies once more and adds getUnknownItems().hashCode() when that is non-null. So any stray unknown bytes from the wire change the hash. If equals() compares only the declared fields, which I still need to check, the contract breaks outright. I'll drop the unknown-items term and the trailing multiply, so the result ends with message's hash. I'm not hashing the unknown bytes some other way, because they shouldn't take part at all.

The same fix is going into the sibling messages, such as DemandShapingInfo, Etr, FareSplit and CarpoolTripInfo, so they all follow one rule. Comments that give example hash values there need updating as well. Null fields still contribute 0. A test should build two instances with equal declared fields but different unknown items and assert that their hashes match. It should also pin one expected value worked out from the field formula.